The class that wraps the rewarded-video ad config still uses the old toast helper package and the old long-form logging call, while the rest of the app is moving to the shared toast utility and the short LogUtils methods. It also tries, when rebuilt from a Parcel, to read its reward-verify listener back as a Parcelable, which a callback cannot reliably provide. I want it to build against the shared toast utility, log in the same style as the other ad code, and rebuild from a Parcel using only its real data.

AdSupport is a Parcelable that holds the list of Advert entries in pangolin_config, an adIndex, and a RewardVerifyListener in mListener. It loads a rewarded video through TTAdNative, keeps the loaded ad in mTTAD, shows it once onRewardVideoCached fires, and reports reward verification. Along the way it calls LogUtils.log in getAd, in the mediaExtra JSON building, and in the TTAdSdk callbacks. It shows failures through a ToastUtils imported from a widget package that the other screens no longer use.

The surrounding code is being moved to one ToastUtils in app.shop.core.widget.toast. The ad dialogs, the base activity and the detail activity all switch to that import. Their logging also moves to the short forms, LogUtils.v for verbose and LogUtils.w for warnings. If AdSupport keeps the old import and LogUtils.log, it is the odd one out. It probably stops compiling once the old helpers are dropped, though I still need to check whether LogUtils.log and the old toast package go away or only fall out of use. The fix here is mechanical: repoint the import and turn every LogUtils.log call into LogUtils.v. The message text stays exactly as it is, so existing log filters keep matching. I use v and not w because these are trace lines around ad loading, not warnings, and the other ad code uses v for its TTAdSdk events.

The Parcel constructor is the real behaviour issue. It reads pangolin_config with createTypedArrayList(Advert.CREATOR) and adIndex with readInt. It then calls readParcelable with the RewardVerifyListener class loader and casts the result to RewardVerifyListener. A listener is a live callback, usually an anonymous class or an activity, not data that can be flattened and restored. I still need to look at writeToParcel. If it never writes the listener, the extra read runs past the data written. If it does write something there, that only works when the listener happens to be Parcelable, and the cast can fail at runtime. Either way, the cleanest rule is that the parcel carries data only, meaning the ad list and the index, and the listener is attached again by whoever receives the object. So I drop the read and leave the parcelled fields as they are.

I could also make RewardVerifyListener extend Parcelable, or write a placeholder so the read stays balanced. Both keep a callback moving through a Parcel, where it has no valid meaning in another process or after the activity is recreated.

The edge case is that an AdSupport rebuilt from a Parcel now always has mListener null. I need to look at every place that calls mListener, in onRewardVerify and in the video-complete handling, and confirm each one checks for null or that the receiver sets a listener before loading an ad. If not, a reward could end up calling a null listener. writeToParcel also has to be checked so it writes only the list and then the int, in the same order the constructor reads them.

A test should round-trip an AdSupport through a Parcel with a few Advert entries and a non-zero adIndex. It should assert that both come back unchanged, that construction does not throw, and that mListener is null afterwards. A build check is enough to show that the new ToastUtils import and the LogUtils.v calls resolve.